When a refresh brings back no marks, the marks page shows the empty text but keeps the lessons from the previous load listed beside it. After a pull that returns nothing, the page should show only the empty text, with no old lessons left over.

Today showLessonsMarks branches on list.isEmpty(). An empty list only makes textEmpty visible. The LessonsAdapter is reached only in the else branch, so setLessons is never called with an empty list. The adapter therefore keeps whatever lessons it held, and stale rows sit under the empty message. The schedule screen's showSchedule has the same shape with AppointmentScheduleAdapter.setItems, so I am fixing both the same way.

The smallest fix is to keep the empty-text branch and move the adapter null check and setLessons out of the else, so the adapter always receives the list, empty or not. I considered adding a separate clear call inside the empty branch, but that duplicates what setLessons already does and keeps two paths. I only set textEmpty visible here. Whether something else hides it when data comes back still needs a look. I am also updating the comment. Tests should pull after the server clears marks (and the schedule and extra lessons), wait for textEmpty to become visible, and assert that the shown list is empty.